The chat screen registers its receivers for the in-app "MSG_RECV" and "MSG_READ" broadcasts without saying whether they are exported. Newer Android versions require that choice for context-registered receivers, so the screen can fail there. These app-internal events should be received only from within the app.

In startBrocastReceiver, TextChatActivity registers brocastChatReceiver for "MSG_RECV" and brocastReadFromYou for "MSG_READ" by calling plain registerReceiver. Newer Android versions expect an explicit exported or not-exported flag for context-registered receivers that listen to non-system broadcasts. These two actions are custom app events, probably sent only from inside the app, so they should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload behind a version check, because the compat helper handles older releases. ContextCompat comes from the androidx.core package, so the import moves from the support library. The other imports are still android.support (ActivityCompat, NotificationCompat, FileProvider), and I need to check that the build can resolve both libraries.

The receiver for Intent.ACTION_SCREEN_ON is a protected system broadcast, so I leave it as it is. Anything that sends MSG_RECV or MSG_READ needs a look. With a not-exported receiver, a sender in another process or a broadcast without the app's package may no longer be delivered. A test should confirm that an in-app MSG_RECV still reaches brocastChatReceiver and that MSG_READ still reaches brocastReadFromYou after registration on a recent API level.